The LentaPay feedback screen mapper no longer matches its view state. The view-state fields were renamed to a shared vocabulary: the reaction icon, the stars data, the delays flag, the comment's text, limit flag and counter, the title, and the flag that blocks the content while sending. The mapper still fills the old names, so the module does not compile. Update the mapper so it builds and fills every field with the same values as before. The feedback screen should look and behave exactly as it does now.

The mapper turns the feedback state into LentaPayFeedbackViewState. It picks an emoji drawable from state.ratingState.indexOfSelectedRating, using indices 0 to 3 and falling through to the five-star icon for anything else. It copies the rating-star fields into RatingStars.RatingStarsData. It builds the Comment with the text, a flag set when comment.length >= state.maxCommentSymbolsCount, and a "length/max" counter string. It also loads the question title and sets a flag tied to isSendFeedbackLoading. The view state and RatingStarsData now use new names, probably as part of a wider rename across screens. The comment input composable already reads comment.countText and comment.maxSymbolsReached, and the confirm-payment mapper likewise moves to isContentBlocked. That is why this file fails to compile.

The fix is renaming only. iconId becomes reactionDrawable, ratingStarsData becomes starsData, withDelays becomes delays, the comment's value, isMaxCommentLength and commentLength become text, maxSymbolsReached and countText, feedbackTitle becomes title, and toolbarLoading becomes isContentBlocked. I keep every expression as it is. The when branches and the else fallback stay, so index 4 and out-of-range or negative values still map to the five-star icon. The >= comparison stays too, so the limit is flagged at exactly the maximum length. I won't add compatibility aliases in the view state, because consumers are already moving to the new names.

Anything else that still reads the old field names, such as the composable that shows the title and reaction and the toolbar or overlay that uses the blocking flag, probably needs a look. A mapper test should check several things. Index 0 gives the one-star drawable, and 4 and -1 give the five-star one. maxSymbolsReached flips at exactly maxCommentSymbolsCount. countText has the "n/max" format. isContentBlocked follows isSendFeedbackLoading.